The add-friend screen that opens when I tap the send button beside a search result does nothing useful. It shows the layout, but it never says who I am adding, and its send button does nothing, so no friend request ever reaches the server. I want it to show the person's name, let me type a verification message, and send the request with that message when I press send. On success it should toast "消息已发送" and close. If the server refuses, for example because we are already friends, it should show the server's error text and stay open.

Right now `AddFriendActivity.onCreate` only calls `setContentView(R.layout.activity_addfriendactivity)`. The layout has a name label (`txt_addfriend_name`), a message field (`edt_addfriend_msg`) and a send button (`btn_addfriend_send`), but nothing reads the intent or wires up the button. The search screen opens this activity with the target user's id and name in the intent. I'll read them as "FK_ID" and "FK_Name". I still need to check that the caller puts them under exactly those keys.

I'll follow the pattern the rest of the app probably uses: a Volley `JsonObjectRequest` POSTed to an `httpUrl` endpoint with `MyApplication.token` appended. Here that is `httpUrl.ApplicationAddFriend`, with a JSON body of `uid` and `msg`. The response carries a `code`. "0" means the request went through, so I toast "消息已发送" and `finish()`. Any other code means I toast the server's `err` string and keep the screen open so the user can see why. I'm not inventing local messages for the failure cases, because the server knows the reason (already friends, and so on) better than the client does.

Edge cases. If the name extra is missing or empty, I leave the layout's default title alone rather than showing "添加好友：" with nothing after it. A JSON parse problem in the response is caught and printed so it can't crash the screen. A network error is only logged for now. The id is captured once in `onCreate`. The message is read from the field at click time, so whatever the user typed is what gets sent.

The test in `MessagehaoyouSouSuoActivityTest` should drive the real flow: search for "孙", tap the result's send button, and build `AddFriendActivity` from the intent that was started. Then it types "我是张三" and sends. It should pin down that the server receives a friendRequest from 1 to 5 carrying that message, that exactly one request is stored, and that a friendRequest summary is created for owner 5. Finishing must happen only on success. A second attempt, after the fake database marks the two users as friends, must show "你们已经是好友" and leave the activity open.